The test Javadoc comments begin with labels like "J2:", "J3:" and "J4:", which mean nothing to a reader of the test sources. The comments should describe only what each test checks, so the documentation reads cleanly without these opaque labels.

In DashboardTest, the comment on figuresAndStartUp opens with "J2:" and the comment on the tile-tap test opens with "J3:". The class comment on PhoneBoostTest opens with "J4:". These labels carry no meaning in the code, so I drop them and capitalise the first word that follows. I keep the rest of each comment, including the 2160 px ripple note, since it explains the test's expectations. I leave the test bodies and annotations alone.

Other test files probably carry the same kind of prefix, so I should search the test sources for comments starting with a J and a number, and clean those up too. That keeps the labels from lingering anywhere. This is comment-only work, so no test needs to change or be added. The existing tests should simply still compile and pass.